The work-order pager adapter types its page list as RelatedPersonnelAdapter, which is a member-grid list adapter and not a fragment. The pages it serves are fragments, so the list and its comment should declare a fragment type. Today the typing is misleading and probably stops it compiling correctly.

WorkOrderPagerAdapter extends FragmentPagerAdapter and stores the pages it hands out in a field typed List<RelatedPersonnelAdapter>. Its class comment says every element must be a RelatedPersonnelAdapter. Elsewhere, the fields that really hold the member grid, such as relatedPersonnelAdapter in OrderDetailBaseFragment and CreateCrmActivity, are moving to MemberGridAdapter. So the old name probably belongs to the grid adapter and never meant a fragment type. A pager needs fragments, and OrderDetailBaseFragment extends SupportBaseFragment, so the common base for the pages is com.branerex.buildcloud.common.SupportBaseFragment.

I am retyping the fragments field and updating the import and the comment to match. The callers that pass in postListFragments probably need a look so their declared list type agrees. WorkOrderReceiverRegistrar and WorkOrderReceiver make the same swap, because they call getActivity() on the thing they receive, which is fragment behaviour. I would not use plain Fragment, because the receivers need the shared base type. A test should confirm that getCount and getItem return the SupportBaseFragment instances that were passed in, in order.